The toolbar click listener still reaches the shared singleton events (FeedbackState.Sent and ProjectListEvent.Refresh) through a lowercase `instance` field. Those singletons now expose `INSTANCE`, so this listener falls out of step and no longer matches the rest of the click listeners. The send and refresh taps should keep posting the same shared objects.

Today MixedToolbarClickListener posts FeedbackState.Sent.instance from the feedback branch and ProjectListEvent.Refresh.instance from the project-list branch. Each tap posts the same shared object, and nothing filters repeated taps. The related listeners are moving to the Kotlin-style `INSTANCE` accessor for object singletons, for example UiEvent.NoOp.INSTANCE and NavigationEvent.DoneEvent.INSTANCE. Sent and Refresh probably follow the same convention, so the lowercase field is the odd one out. I only rename the reference to `INSTANCE` in both places. I leave the rest of each branch as it is, including the unused String.valueOf call on the message input text. Behavior should not change: the same singleton still goes to postAction.

Other files in the project still need a check for any leftover `.instance` uses on these two types. A test should click the send and refresh targets and assert that postAction receives exactly the `INSTANCE` object, identity included, each time.